When one chat screen is opened on top of another and the top one is closed, the static current-partner id ends up null or pointing at the wrong person. The chat left showing should be treated as the active conversation again, so code reading that id sees the visible chat.

Right now toChatUsername is a static field that only gets cleared in onDestroy. The trouble is ordering. When a chat stacked over another finishes, the one underneath resumes before the top one's onDestroy runs. So whatever the lower chat restores gets wiped, and code that reads the static id thinks no chat is open. The id is also never restored when the lower chat comes back into view, so it can keep the top chat's partner.

I'll move the clearing into onPause and do it only when isFinishing(). That runs before the screen below resumes. Then in onResume I set the id again from the intent's "userId" extra, so the visible chat always claims it. Leaving the clear in onDestroy would still be too late. Clearing on every pause would drop the id while the screen is only covered by something else. A test should open chat A, then chat B over it, close B, and check the id equals A's userId. It should also check the id is null after closing the last chat.